The GL helper classes in the gpuimage package live in a sub-package named "a" with unclear names: a_2, b_2 and c_2, with members like a(...) and a. That makes the filter code hard to read and maintain. Callers can't tell texture loading from rotation lookup. We want these helpers moved to a clearly named utility package with descriptive class and member names. Every filter and the renderer should keep working exactly as before.

In this two-input filter class, cf, two calls use the unclear helpers. The deferred upload of mBitmap calls a_2.a(mBitmap, -1, false) after selecting the second texture unit. setRotation builds the second input's coordinates with b_2.a(rotation, flipHorizontal, flipVertical). From its use, a_2 loads a bitmap into a texture, and b_2 carries both a static coordinate array and a rotation/flip lookup that shares the name a. That overloaded name is the main readability problem.

I'm moving b_2 into jp.co.cyberagent.android.gpuimage.util as TextureRotationUtil, with getRotation and TEXTURE_NO_ROTATION. Alongside it go OpenGlUtils.loadTexture and QuadVertices.CUBE. It is a pure rename, so arguments and behaviour stay identical, including the -1 "no existing texture" id and the false recycle flag. Here I only swap the imports and the two call sites. The subclass cb, the makeup filters, FilterGroup and GPUImageRenderer need the same edits, and I still need to check for stray references elsewhere. The existing tests should compile and pass unchanged. It would also help to check that getRotation returns the same arrays for each Rotation and flip combination.